TimeNodeAdapter, the Kotlin binder for the time controls used when creating or editing process stages, extends a base class called `c_2` from the unclear package `me.a.a`. This is inconsistent with binders elsewhere that use MultiType's `ItemViewBinder`. It should build against the same `ItemViewBinder` base the other list binders are moving to.

TimeNodeAdapter imports `me.a.a.c_2` and subclasses `c_2<Any, RecyclerView.ViewHolder>`. That base is opaque. Binders elsewhere in the app, such as PopupListAdapter, already extend `me.drakeet.multitype.ItemViewBinder`. So I want TimeNodeAdapter on the real MultiType `ItemViewBinder`, keeping the same type parameters `<Any, RecyclerView.ViewHolder>`. I am also moving TreeTitleAdapter and the Java binders (SearchFlightStandAdapter, FlightListAdapter, the search-tips and title binders, LoadMoreAdapter) over to the same base.

In the Java LoadMoreAdapter, methods with names like `a`/`b` and the holder type `RecyclerView.w` become `onBindViewHolder`/`onCreateViewHolder` and `RecyclerView.ViewHolder`. So I still need to check whether this Kotlin class has overrides or helper calls under the old base's short names. If it does, they must be renamed to ItemViewBinder's `onCreateViewHolder`, `onBindViewHolder`, `getPosition` and `getAdapter`. Otherwise they would no longer override anything and would fail to compile.

I'm keeping the generics as `Any` rather than narrowing them, because the class may bind more than one model type. I still need to check that its registration with MultiTypeAdapter works against the new base.

A test should check that rows are still created and bound. In particular, new rows should still be enterable when the nullable flag is null.